The music screen tests do not follow the path a user takes. One test calls the background-music loader by hand inside runBlocking instead of letting the main screen load it. Another opens the music list directly instead of reaching it from the main screen's music entry. Each test class also keeps its own copies of the looper-waiting and screen-closing helpers. The music tests should start on the main screen, see the background tracks arrive in the player and on disk, and then open the music list from there. The helpers should be shared by every test class, so the suites behave the same way.

Today MusicActTest has its own waitFor. It checks the condition first, then idles the main looper in 10 ms steps and sleeps 5 ms, and gives up after 15 seconds. openMusic builds MusicAct with Robolectric.buildActivity, keeps the controllers in a list so tearDown can pause, stop and destroy them, and waits until MusicResp.currentSelect points at this test's server. backgroundTracksGoToPlayerAndAreKeptInFilesDir skips every screen. It runs MusicBgUtil.geMusicFromNetWork() under runBlocking and then checks the player's media items and the downloaded files. Started activities are read through shadowOf(application).nextStartedActivity.

The trouble is that these tests prove the pieces work but not that they are connected. Nothing checks that the main screen actually starts the background download, or that its music button leads to MusicAct. The other test classes already carry resetState, idle, click and nextStarted, and they now need the same screen bookkeeping. So the helpers, including a waitFor and a Screens class that opens screens and closes them all, move into a shared file in the com.welsalia.fish package. MusicActTest then uses them through a wildcard import in place of its private copies. I considered keeping a local list of ActivityControllers, but a screen left open keeps reacting to shared state such as ShareVM and AccountUtil. Closing them in one place is safer across suites.

The first test becomes one journey. It opens MainActivity and waits until MusicBgUtil.musicList has more than two entries, all served by this test's server. The list outlives a single test, so matching on server.baseUrl is what proves the tracks came from this run. It then makes the same checks as the old background test. The player's media items must match the track URLs in order. Each kept file, found through the "music" + url preference, must sit under the external files dir and hold the same bytes as the served file. After that it clicks setting_click_music on the main window. The shared Screens must hand back the screen the app started next, which has to be MusicAct. From there the existing list-versus-server assertions run as before. The separate background test goes away, since the journey now covers it. runBlocking, Robolectric, ActivityController, Looper and shadowOf drop out of the imports.

openMusic stays for the other tests but goes through the shared Screens. The wait on the server's track moves into a small extension, listed(), so the journey can also use it on the MusicAct it reaches through the click. nonMemberIsSentToLoginOrPurchase switches to nextStarted() and to idle(Duration.ofSeconds(1)). Its last assertion becomes assertNull(nextStarted()).

There are edge cases in timing. The shared waitFor idles before it checks and allows 30 seconds, which the downloads on a worker thread may need. idle moves in steps of at most one second so looper ticks are not skipped. The main screen also starts other work that must not leak into later tests. tearDown closes every screen through screens.closeAll(), then pauses PlayerUtil.mBgPlayer and stops the server.

For the other classes, the main-screen tests drop their local helpers and import the shared ones. MeritSyncTest gains a Screens and closes it in tearDown. The tests should pin down several things: the main screen alone triggers the background download, the player order matches the list, the files are byte-identical and kept under the files dir, and the music entry opens MusicAct with the server's list. The member gating and row locking behave as before.